The enum for account-creation results and the matching field on CreateAccountResponse are spelled "Sate" instead of "State". The misspelling spreads to every place that checks signup or QR-update outcomes. Correct the name across the app and tests so it reads properly and is easy to search for. Behaviour must not change.

In ProfileViewModel, the QR-code update callback compares response?.createAccountSate against CreateAccountSate.OK. Only on OK does it store the new qrCode on the profile, and it posts the response either way. The same misspelled enum and field also appear in ProfileRepository, LoginActivity, ProfileFragment and DataLayerTest. Each of these checks against OK, QR_USED, QR_NOT_FOUND or CREATE_ACCOUNT_FAILURE. The misspelling is the whole problem. The logic is correct.

I'll rename the enum and the property to CreateAccountState and createAccountState, and update each import and reference, including the one in this view model. I'm not adding a typealias or a deprecated alias. The enum is app-internal, so a clean rename is better than keeping two names. The response class itself changes too, and I still need to check any serialization that depends on the field name. The existing DataLayerTest check of OK, QR_USED, QR_NOT_FOUND should keep passing under the new names, and that confirms nothing changed in behaviour.